When a key that is already in the cache is put again while the cache is full, an unrelated entry is evicted and the cache shrinks. Updating an existing key should replace its value without dropping anything else. Separately, equal caches should also produce equal hash codes.

Right now `put` checks `size() >= _limit` and calls `removeOldest()` before it looks at whether the key is already present. Take a limit of 2: put "a", then "b", then "b" again. The third call evicts the tail, which is "a". Then `_map.put` only replaces the value for "b", so the size drops to 1 and "a" is lost for no reason. The fix is to skip eviction when `_map.containsKey(key)` is true. The store condition also has to let an existing key through even at the limit. With a limit of zero or less the map stays empty, so `containsKey` is false and nothing is ever stored, which is still correct. The existing remove-then-`addFirst` step already moves the re-put key to the head.

While I'm here, I'm adding a `hashCode` that delegates to `_map`. `equals` already delegates to `_map`, and without a matching `hashCode` the equals/hashCode contract breaks. The test should fill the cache and then re-put "b". It should check "a" and "b" with `peek`, so recency isn't touched, and assert that the size stays 2.